The height, weight and birth year fields on the size information screen show no clear button, unlike other text fields in the app. Users should be able to clear these fields with one tap, the same way they can elsewhere, for a consistent input experience.

In SizeInformationScreen, the three input fields for height, weight and birth year each pass shouldShowClearButton = false to the shared text field component. Their onValueChange handlers forward the text to onTriggerEvent as HeightChange, WeightChange and BirthYearChange events. Because of that explicit false, these fields never get the clear affordance. I can't confirm whether the component's default is true or false, so I need to look at it. If the default is false, dropping the argument alone won't add the button, and the default itself would have to change.

The simplest fix is to stop overriding the parameter at these three call sites rather than passing true in each one. That way the screen follows whatever the component treats as standard. Clearing should send an empty string through onValueChange so the view model gets an empty height, weight or birth year. The validation for those events probably needs a check to make sure empty input is handled. A UI test should confirm that the clear button appears once a field has text and that tapping it emits the matching change event with an empty value.